Lambda-style classes such as FocusAction still extend a project-local lambda base class, and their captured mutable holders use project-local ref types. The Kotlin runtime already provides both. Having two parallel sets of classes makes interop awkward, because code handing these closures to Kotlin helpers or sharing ref holders with them needs the standard types. Move FocusAction to the Kotlin runtime's lambda base and ref holders.

FocusAction extends internal.LambdaBase and implements Function1. Its drop-target traversal case checks two things: the node is in the drag manager's targets, and the drop position from the DropEvent hits it. When both hold, it casts $owner to internal.ObjectRef, stores the node in element, and returns CancelTraversal. Otherwise it returns ContinueTraversal. The local types probably just mirror kotlin.jvm.internal.Lambda and Ref.ObjectRef, so I swap in those. I'm keeping the shape of the existing code: implements Function1 stays, and the cast-per-kind design stays. Lambda<Object> takes the arity through its constructor, so the existing super(...) calls should fit, but I still need to check that. I'll also update the comment so it names Ref.ObjectRef.

The cast on $owner is the risky part. Whoever constructs FocusAction must now pass a kotlin Ref.ObjectRef, or the traversal throws ClassCastException. Every caller that creates the holder has to switch at the same time. Other lambda classes and continuation frames are moving the same way. A test should pin down that after a hit the Ref.ObjectRef holds the hit node and traversal cancels, and that after a miss element stays unchanged and traversal continues.